The room options click listener in app.ui.holders does not compile. It imports the room options item type as WidgetRoomOptionsViewHolder$WidgetRoomOptionsItem and casts the bound item to that name. The compiler probably finds no such type, because the item is a type nested inside WidgetRoomOptionsViewHolder. The listener should compile against the nested item type and keep doing what it does now. Tapping "view terms" sends the room id. Tapping the card sends the selected rooms, the position and the room type.

The listener has two branches in onClick. Case 0 casts roomOptionsViewHolder.getBoundItem() to the item type and dispatches PropertyDetailsEvents.ViewTermsAgreementClicked with getRooms().getId(). The default branch dispatches PropertyRoomsWidget.RoomSelected with getRooms(), roomOptionsViewHolder.c() and getRoomType(). The logic is fine. The problem is how the type is named. Java source refers to a nested type with a dot, but the import and all three casts spell it with a $ as though it were a separate top-level class. Unless a class literally named WidgetRoomOptionsViewHolder$WidgetRoomOptionsItem exists, which is probably not the case, the import fails and every cast fails with it.

I could write the fully qualified dotted name in each cast, or import the outer WidgetRoomOptionsViewHolder and write WidgetRoomOptionsViewHolder.WidgetRoomOptionsItem. I'd rather import the nested type itself with a dot and use the short name WidgetRoomOptionsItem in the casts. That keeps the long dispatch lines readable and matches how RoomOptionsViewHolder already writes its casts. The vertical list listener and the explore property listener have the same problem with their item types, so I'm fixing those the same way in this pass.

Nothing about behaviour should change. The casts, the dispatched events, their arguments and the Intrinsics null checks all stay as they are. A test should check both branches. In case 0, exactly one ViewTermsAgreementClicked goes out, carrying the bound rooms' id. In the default branch, RoomSelected carries the bound item's rooms, the value of c() and the room type. The first check is simply that the module compiles.